In the search screen's view setup, the local layout manager is called mRGashaponLayoutManager. The name refers to something unrelated to the screen and wrongly uses the "m" member prefix on a local variable, which misleads readers. It should get a plain, accurate name, with no change in behaviour.

In initView, SearchActivity builds a LinearLayoutManager, sets it to VERTICAL, and hands it to mRcyView. The local holding it is named mRGashaponLayoutManager. The "m" prefix is this codebase's convention for fields, as with mRcyView, so the name suggests a member that doesn't exist. The "Gashapon" part has nothing to do with search, and where it comes from is unclear. RecommendedTwoListActivity's initView has the same three lines with the same name, so I'll rename both the same way to keep them consistent.

I'll use linearLayoutManager, which says what the object is. I'm not moving this into a shared helper: the two screens set up refresh and load-more differently (search turns both off, the recommended list turns both on), and this is meant as a pure naming cleanup. Nothing outside the method can reference a local, so nothing else needs to change. No new test is needed. What existing checks should confirm is that both lists still scroll vertically and that search keeps refresh and load-more disabled.